Several identifiers across the app are misspelled. In the choice-making helper, the dialog text fields are called `editext` and the per-card slice angle is `pice`. Elsewhere the pointer classes use `draging`, the plate service uses `perRadios`, the roulette wheel uses `cirlePaint`, and a debug print in the trigger says "canvel". These typos make the code harder to read and search, and they spread every time someone copies a snippet. I want these names spelled correctly throughout, with no change at all to behaviour or to anything the user sees.

In this helper, three dialog handlers each build a `final EditText editext`. One edits the selected card's text, one enters text for a new card, and one adds a new group. Each passes `editext` to `setView` and reads it back inside the positive-button `onClick` through `editext.getText().toString()`. Later, the hit-test on the plate computes `float pice = 360.0f / App.app.plate.getCards().size()`. It walks the slices, checks `result >= arc && result <= arc + pice`, and advances `arc += pice`. Nothing is wrong with the logic. The names are just misspelled.

The fix is a plain rename: `editext` becomes `editText`, and `pice` becomes `piece`. Each `editext` is a local captured by an anonymous listener, so every reference to it sits inside its own block. Since it is `final`, the capture keeps working after the rename. I have to catch every use in each block: the declaration, the `setText` call in the edit case, `setView`, and the read in `onClick`. If I miss one, the build fails, which is at least loud. `piece` doesn't shadow anything nearby. `editText` is a common enough name that I should check it doesn't clash with a field in this class, although a local would just shadow a field without breaking anything here. I'm not using IDE-wide "replace all" on the fragment "edit", because that could touch unrelated words.

The same cleanup applies to the other files. `draging` becomes `dragging` in `Pointer`, `SecondPointer` and `RouletteWheel`. `perRadios` becomes `perRadius` in `PlateService`, including the comment that names it. `cirlePaint` becomes `circlePaint` in both `RouletteWheel` draw methods, and the "canvel" debug text becomes "cancel". The `dragging` fields are private, so each class compiles on its own. Still, I'll grep for `draging`, `editext` and `pice` across the project, in case any other code or comments refer to these names. The Chinese UI strings and the toast messages stay exactly as they are.

There's no behaviour to pin down beyond what exists now. A test of the slice picker should still map an angle on a border to the lower index, and with 4 cards an angle of 240 should still pick index 2, as the comment describes. Each dialog should still reject empty input through its `text.length() == 0` check. A clean compile plus the existing interaction flows is the real check that the rename is complete.